The finder service's "is scanning" status is backwards: it reports a scan as running when the service is idle and as idle while a scan is running. Callers have to read it negated, which is confusing and easy to get wrong. It should be true only while a scan is actually in progress.

Right now `binder.isScanning()` returns the opposite of what its name says. The test asserts false just after the notification's text lines appear, when the scan is still running. `FinderActivity` works around this by negating the value everywhere. `stopFinderService` stops the service when it reads true. `updateState` shows progress when it reads false. `startSearch2` and the fetcher runnable start a scan or cancel polling when it reads true. I want the service to report the plain meaning instead of keeping that inverted convention.

Fixing the flag in the service means every caller flips at once. All four places in the activity need their conditions inverted. `SearchTest` must expect false after Stop is clicked. The test here should pin down both sides: true while the notification shows progress lines, and false once `getResults()` is non-null.

Separately, merging should collapse one folder given as both a relative and an absolute path into a single entry. The old `FileMergerTest` expected both spellings to be kept, so that test needs replacing. The new one should also check that an unrelated folder survives the merge.